The in-game score, best score and crown are always drawn in fixed white, whatever theme is chosen. On light themes this does not match the palette and can be hard to read. Each theme already defines a foreground, a best-score and a gold colour, and the score area should use them. I want a test that proves every theme's colours actually reach the screen. Separately, the undo test's score check is loose: it can pass even if the score counts the wrong piece. It should confirm that a drop scores the piece that was dropped.

Right now the score rendering in GameScreen sets the font to plain white for the score and to white at 0.6 alpha for the best score. It draws the crown sprite with whatever tint it already has, and the floating score effects are white too. Themes carry getFg, getBestscore and getGold colours, but none of them reach this part of the screen. So I am changing the draw code to read Theme.INSTANCE.getColor() for those three elements and for the effects. That part is small. The real work is a test that cannot pass by accident.

A unit test on the font's colour field is not enough, because that field is reset to white right after drawing. What matters is that the pixels end up coloured. So in GamePlayTest I will read the framebuffer. The score sits on the text plane at z 0.5. I project a world rectangle around score.position through g.camera, grab it with Pixmap.createFromFrameBuffer, and look for any pixel whose RGB is within a small summed tolerance of the target colour. I compare RGB only and ignore alpha, because the framebuffer holds blended output. The rectangle reaches below the score line far enough to cover the crown, which is drawn 1.4 units down, and the smaller best-score text. It also stretches right to take in the best-score offset. The test loops over every theme, applies it, waits a few frames so the change is drawn, and saves a screenshot named after the theme for manual review. Then it asserts fg, bestscore and gold each appear, with the theme name and colour in the failure message.

There are a few edge cases. The best-score colour may carry partial alpha, so its blended pixels may drift from the stored RGB. Anti-aliasing softens the glyph edges, but solid glyph interiors should still match. A theme whose background equals one of these colours would pass trivially. I will check the screenshots for that rather than design around it. Nothing here deletes the Pixmap leak-free unless I dispose it, so I do.

The undo test currently works out its expected score after the drop from getShape2().getCellCount(). After a drop, that slot can hold a different piece. The check only holds because the pieces happen to share a size. To pin it down, I record the cell count before tapping and assert that it is 4. I also swap the waiting next piece for shape 7, a five-cell piece, so that if the score ever counts the wrong piece, the totals differ and the test fails. The later clear assertion then uses the captured count plus scoreThresholds[1].

I also need to add the Color and Pixmap imports to the test. The layout call moving into startGame, so the camera is set on every start, helps the projection here, because the camera is fresh when a game begins.